The curve range calculator no longer works with the reworked primitive walker. It handles text primitives and single-point groups under method names that the visitor dispatch does not call. As a result, text and grouped children probably drop out of the computed range. Text primitives and groups must contribute to the range again.

Today CurveRangeCalculator handles text in visitTransformed(TextPrimitive) and groups in visitGroup(SinglePoint), and it closes a group with endGroup. Its base, CurveWalker, now implements PrimitiveVisitor, and SinglePoint has become a Primitive with getType. Dispatch probably goes through overloaded visit methods, so these two handlers would either never run or fail to compile against the interface. I rename both to visit so they override the visitor entries directly. I prefer that to keeping the old names behind forwarding stubs, which would leave two entry points for the same work. The old endGroup call becomes walkInstance. Going by the base class's description, that method walks the nested primitives a type-7 SinglePoint announces. I still need to confirm its exact contract.

The try/finally that saves inEndPhase, currentRange and settings stays as it is. A group therefore still leaves the walker as it found it, including when a nested visit throws. A test should build a group holding a text primitive and a nested group. It should check that the transformed text points land in the range and that phase, range and settings are restored afterwards. It should check the same restore when a child visit throws.